The fragments' cache-key hooks have misleading names. The override called getClassName returns values that are not class names, such as "KEY_CHANNEL_LSIT", and getPageName is really used as a cache tag. The hooks should be named for that tag role, so that overriding and reading them is clearer. Existing cached data must remain readable.

In this fragment, onViewCreated loads the channel cache under getPageName(). The network handler saves the fetched channel list under the same name, but only when cacheChannels reports success. The getClassName override returns the fixed string "KEY_CHANNEL_LSIT", which is not a class name. The other fragments use the hook the same way: they return fixed, per-tab or per-type keys and pass them to CacheManager. So "class name" and "page name" hide what the value is for.

I am renaming the override to getDefaultTag and the accessor to getTagName, in every subclass at once, together with the base fragment. getTagName probably builds on getDefaultTag, the way getPageName probably built on getClassName; I still need to check that in the base class. The returned strings stay exactly the same, including the "LSIT" spelling. MainFragment returns the same KEY_CHANNEL_LSIT key, so both fragments keep sharing that cache entry. A test should check that the tag each fragment returns is unchanged, and that a save followed by a load round-trips under that tag.